Command classes such as ProcessNotificationsCommand implement an interface and return a result type that have unreadable single-letter names, b and d_2. Readers cannot tell what these contracts mean. The command and its action result should be referred to by meaningful names so the domain code is understandable.

ProcessNotificationsCommand implements b and returns Single<d_2> from execute(). Its private processNotifications() also returns d_2. From how they are used, b is plainly the command contract and d_2 the internal action a command yields. The names say nothing about that. The nucleus library offers the same types as Command and InternalAction, so I switch the imports and every reference to those names. Behaviour stays the same: execute() still wraps processNotifications() in Single.just, so preferences are still read and written eagerly on the calling thread, as the doc comment says.

The same swap has to happen in every other command, including the ride, tracking, acknowledgement, offboarding and order-form commands. This covers explicit type arguments such as map<InternalAction> and casts like DoNothing as InternalAction, and the comments that mention d_2. I still need to check that nothing else in the project imports the old e.d.a types. A compile of all modules is the real check. Existing command tests should pass unchanged, because only the types' names change.